LoadEntriesAction still depends on the Kotlin standard library and kotlinx coroutines: the continuation base class, the coroutine scope type, the unit value and the result-failure check. The other coroutine bodies in this package are moving off those dependencies, so this one should too. It should keep its current behavior of returning entries in input order.

Right now LoadEntriesAction extends kotlin's ContinuationImpl and casts its scope to kotlinx's CoroutineScope. invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE, and invokeSuspend first runs ResultKt.throwOnFailure on the incoming result and then maps packageNames into a list. Only these Kotlin runtime references tie the class to the external libraries. The body logic does not depend on them, so the move is a matter of swapping each reference for the project's own version. I do not plan to restructure the class.

Sibling jobs such as PairLookupJob and FilterAppsJob use com.bumptech.glide.e_2.W in place of throwOnFailure, and I follow them. That name is unclear, so it probably needs a check that it really rethrows a failed result. If it does not, a failure would flow into the names loop. The sibling jobs import KotlinUnit from runtime, but here I take it from lang, so I need to check that package. Unlike its siblings, this class keeps importing Continuation from app.coroutine2. A test should check that invoke on a list with a repeated name still gives entries in input order, and that a failure result is rethrown.